Toast calls across the app are inconsistent. This fragment calls an unclear `ToastUtils.b(...)` to show its error toast and its expired-coupon toast, and other screens use `show`, `showToast` or `showToastRes`. Every short toast should go through one readable, named call, so the code is easier to read and maintain.

In MessageContentFragment, two places call `ToastUtils.b`. One is the error handler, which sets `mCurLoadingLay` to status -1 and toasts the message, including on load-more failures. The other is the expired-coupon branch, which toasts "优惠券已过期" and logs "news_coupon_after". The name `b` says nothing about what it does. Other screens reach the same kind of toast through `show`, `showToast` or `showToastRes`, and the same unclear naming shows up elsewhere with `getSubscription().b` and `EventBus.f()`. I'm settling on `ToastUtils.showShortToast`, plus `showShortToastRes` for string resources, as the single call for every site, instead of leaving `b` as an alias.

Here that means swapping only the method name. The arguments, the loading-layout status change and the analytics event stay as they are. I still need to confirm that `showShortToast(String)` exists in ToastUtils and shows a short toast, the way `b` did. Any remaining callers of `b`, `show` or `showToast` in files I haven't touched yet have to move over too, or the build will break if the old names are dropped. A test should check that an error still shows its toast and that an expired coupon toasts without opening the course list.